The tab setup and page-change handling in SelectAreaMarketActivity cast findViewById results to View even though the value is already a View. These redundant casts add noise and raise lint warnings. They should be removed and behaviour kept exactly as it is now.

In SelectAreaMarketActivity, each tab view is inflated from item_market_layout. Its select_view marker is fetched with findViewById and cast to View, and that marker is shown only for the first tab. When a page is selected, the activity loops over all fragments, hides every tab's select_view, and then shows the one at the selected position. Every one of those lookups carries a (View) cast. That cast cannot do anything, because findViewById already returns a View, or a View subtype on newer SDKs.

I am only dropping the casts. The lookups, the visibility logic and the assumption of one tab per fragment all stay as they are. The TextView cast on market_name is a real narrowing, so I keep it. Similar redundant-cast cleanups are being made in other classes at the same time, so this file follows the same pattern. No test is needed beyond checking that it compiles and that the tab marker still moves with the selected page.